The video-creation flow closures hold redundant local aliases. They copy the incoming value into a throwaway variable such as `result` or `it` and then use only that copy. The aliases make the code harder to follow without adding anything. Remove them and read the collected value directly, with no change in behaviour.

In the map closure's `collect`, each emitted `value` is immediately bound to `val result: JSONObject = value`. After that only `result` is used, to read `expire`, `tips` and `tipsTitle` into the view model. The explicit type on the alias adds nothing, since `value` is already typed by the source flow, probably as JSONObject given that the same calls work on it. I'll drop the alias and call `getIntValue` and `getString` on `value` directly. The conditions stay exactly as they are. A zero expire and null or empty tips or tipsTitle still leave the earlier view-model fields untouched.

The same pattern appears in the HTTP-data closure, where `val it = value` is handed to `GsonUtil.gson.fromJson`. I'll pass `value` there instead, which also avoids confusion with the `it` of the lambda passed to `getOrElse`. The other closures probably need the same check. Tests should confirm that the fields are updated for non-zero and non-empty inputs and kept for zero or empty ones.